In the data-input preview, choosing a start row other than 1 after browsing a file does not stick: the table is read again and the start row goes back to 1. Tables whose header sits on a later line therefore cannot be imported correctly. A chosen start row should stay in effect.

After a file is browsed, the handler reads it with new MGetInputStream(pathright, 1) and passes the result to settable. settable rebuilds the column combo models and then forces the start-row combo to index 1. The start-row listener probably reads the file again from the chosen row and calls settable, so settable undoes the user's choice each time. The likely cause is that one method both fills the models and resets the row. I will take the reset out of settable. In the browse handler I will set the start-row combo to index 1 and let its listener read the file, so there is one read path. MInputChildGroupFrame and this ChIP-seq frame both need the change.

I need to check one edge case. If the start row is already 1 when a second file is browsed, setting index 1 again may not fire the listener, depending on whether it listens for item or action events. The test should build a table with a title line before the header. It should browse the file, select start row 2, and check that the selection stays at 2, that S1 is detected as a column, and that the first data row is r0.